The recycler item classes guard their parameters and view-binding results with calls to `og.n_2.i` and `og.n_2.h`. Those names say nothing about what they check, so a reader has to look them up every time. The premium meal-menu item in recipe descriptions and the sibling item classes should use the standard Kotlin null-check helpers instead, so the guards read plainly as parameter and expression-value null checks. Behaviour should otherwise stay as it is.

Today `RecipeDescriptionPremiumMealMenuItem` calls `n_2.i(x, "name")` at the top of its constructor, in `bindButton`, in `E`, and in the click lambda. After `PremiumMealMenuHeaderBinding.bind(view)` it calls `n_2.h(bind, "bind(view)")`. Judging by the argument shapes and message strings, `i` is the parameter non-null check and `h` is the expression-value check, but the names hide that. I want to switch this file to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`, and change the import to match. Every message string stays as it is: "listener", "this$0", "view", "viewBinding", "bind(view)".

I don't plan to add a local helper or keep an alias to `n_2`. That would only rename the unclear thing. The Kotlin helpers are already the shared vocabulary for these checks, and the same substitution applies to the other item classes: the Zenvera search items, the shopping-list items, `LoadingItem`, `SettingPremiumHeaderItem`, `EmptyStateItem`. All of them follow the identical `E(View)` pattern, so I'll change them together. Once nothing refers to `og.n_2`, it could probably go, but I still need to check for other callers before removing it.

This is a mechanical swap, but I should confirm `n_2.i`/`h` really have the same semantics as the Intrinsics functions, including which exception they throw. Anything that catches or inspects that exception would notice a difference. The click handler still reports `itemId` rather than the adapter position, and that stays. A test should pass null into the constructor and into `E` and assert that the exception names the parameter. It should also confirm that clicking `menuButton` still delivers the item's id to `onPremiumMealMenuClick`.